When someone has a chat room open and a new message comes in, the conversation screen does not show it. The history only reloads after the user acts, such as sending or deleting, or when a message they already see changes state. The header data (the peer's contact, unread count, security level) also cannot be reread after the room's info changes without building a new view model. Incoming messages should appear in the open conversation as they arrive, and the screen should be able to reread the room's header and history when it is shown again.

ChatRoomInfoViewModel reads everything in its constructor. It finds the peer's Friend in the core's default friend list, reads the header and loads the history through updateEvents. After that, the only refresh comes from messageListener, which is attached to each ChatMessage already in the history and calls updateEvents when one of them changes state. A message that arrives after construction has no listener on it, and nothing watches the room itself. So the list stays stale until the user sends or deletes something, or a message already in the history changes state. The list screen's view model is getting a CoreListenerStub for onMessageReceived to reorder rooms. For a single open room, though, a listener on that ChatRoom is the narrower hook, so I'm adding a ChatRoomListenerStub whose onChatMessageReceived calls updateEvents.

I register the listener in the constructor and remove it in onCleared, next to the existing per-message cleanup, so a cleared view model doesn't keep reacting to the room. I'm also moving the constructor's body after the field assignment into a public update() method. The constructor calls it, and the screen can call it again when the room is reshown after its info changed. I should check that update() is safe to run twice. It reassigns the contact and header values and calls updateEvents, which builds a fresh list. It might also add messageListener again to messages that already have it, so I need to confirm that doesn't produce duplicate callbacks. The received message's own state listener is probably attached by updateEvents if that's where attachment happens; that still needs a look.

A test should deliver a message to an open room and check that the events LiveData grows by one. It should check that nothing updates after onCleared, and that calling update() refreshes the header.